Several injectable classes, including AlphaVideoAssetCache, carry Dagger's @Provides on the class itself. That annotation is only meaningful on methods inside a module, so it does nothing there. The classes should really be one shared instance per application, as intended.

Right now AlphaVideoAssetCache is annotated with dagger.Provides at class level, next to an @Inject constructor that takes the application Context and the @NetworkQualifier OkHttpClient. @Provides belongs on module methods. On a class it is probably either rejected by the annotation processor or just ignored. Either way it gives no scope, so Hilt may build a new cache each time the class is injected. For a cache that is wrong: separate instances would not share state. The same pattern appears in AndroidAppLocaleManager and AndroidConnectivityMonitor.

I'll swap the annotation for javax.inject.Singleton and replace the import. I won't write a module with a @Provides @Singleton method, because the @Inject constructor already lets Hilt build the class. The constructor dependencies stay as they are, except that AndroidConnectivityMonitor's CoroutineScope parameter changes its qualifier from @ChatEvent to @ApplicationScope. I still need to check that the component where this is injected accepts singleton scope, which it should since the class needs an application context and a @NetworkQualifier OkHttpClient. A test should show that two injections return the same instance.